When the Branch SDK delivers its session callback synchronously during initialisation, the timeout fallback still fires later and reports a null deeplink. The app is then notified twice, and the second notification can discard the real deeplink data. The result should be reported exactly once.

In initBranch, the session builder's callback clears the handler with removeCallbacksAndMessages(null) and then calls callback.onBranchInitialized with the parsed data. The timeout that calls onBranchInitialized(null) after SCREEN_SHOW_TIME_FOR_BRANCH is posted only after init() returns. If Branch invokes the callback inline inside init(), for example with cached or already-available session data, the removal runs before anything is posted. The timeout is then scheduled anyway and later fires a second, null result. I move the postDelayed call ahead of building and initialising the session, so any callback, synchronous or asynchronous, finds the timeout queued and cancels it. The comment also needs updating to describe this ordering.

A one-shot flag would also work. Reordering is simpler and relies on the existing removal call. A test should simulate Branch calling back inside init() and check that onBranchInitialized runs once with the data and that the delayed null call never runs.